The web app's test methods carry prefixes such as j01, j02, j03, j07 and j08j09. In the other test classes the prefixes run up to j67. The prefixes point at numbered items from some outside list. They mean nothing to someone reading a test report or the code, and one class-level comment carries the same kind of range. The test names should state only the behaviour each test checks, such as logging in through a new session or refusals giving the right messages. They should read cleanly on their own, and they should not need to change if that numbering moves.

In the login test class, every test method starts with a code: j01LogInGoesThroughANewSessionToTheStartPage, j01RefusalsGiveTheCodesMessages, j01RepeatedWrongPasswordsBlockTheLogin, j02LanguageChoice..., j03TemporaryPassword..., j07LogOutEndsTheSession, and j08j09StartPageListsTheNewsAndOpensOne. The part after the code already describes the behaviour fully. The code adds only a cross-reference that a reader cannot resolve from the tests themselves. It also makes names like j08j09... awkward. The same pattern runs through NoticesTest, CouponsTest, MobileApiTest and RequestsTest. The class comment in RequestsTest also mentions "(J30-J38)".

My fix is to drop the prefix and lower-case the first letter of what remains. For example, j07LogOutEndsTheSession becomes logOutEndsTheSession, and j08j09StartPageListsTheNewsAndOpensOne becomes startPageListsTheNewsAndOpensOne. I considered keeping the numbers in a @DisplayName or a comment. That would still tie the tests to a numbering that lives outside the code, so I leave the codes out entirely. Only the names and the one class comment change. The bodies, the assertions and the @Test annotations stay exactly as they are.

Renaming can cause a few problems, and I need to check for them. Within a class, two methods that differed only by prefix could collide after the prefix goes. In this class the remaining names are all distinct. I will check the other classes the same way. The prefixes might also have been imposing an execution order. That would happen under a MethodOrderer by name, or if the tests relied on alphabetical order. The repeated-wrong-password test blocks the "driver" login, and the temporary-password test changes "temp". If any test depends on another having run first, the new alphabetical order could break it. I need to check whether WebAppTestBase or the classes configure an ordering. I also need to check any build or CI filter that selects tests by a j-number pattern.

Beyond these classes, I will search for any remaining j-number prefixes in test names or comments, so the cleanup is complete. No new test is needed. What has to hold afterwards is that the whole suite runs with the same number of tests and every test still passes.